The waypoint manager forgets how each group's waypoints are listed, such as the sort field, sort direction and dimension filter, as soon as the game session ends. The list-wide options, for example hide_all, hide_empty and sort, are forgotten too. Users have to set them up again every time. These choices should be saved with the group and with the world's waypoints, so they are still there after reloading or rejoining.

Right now GroupSettings keeps its per-group display map as a transient field that only lives in memory, and setDisplaySetting does not even mark the settings dirty. The group codec in WaypointGroupCodecs writes name, color, icon, flags, custom data, beacon color and label color, but nothing from the display map, so wp_sort and similar values are lost when the group is reloaded. I'll add an optional "display" field to the group record. It is a string-to-string mutable map that defaults to an empty map, so groups saved earlier without it still decode. Its getter reads g.getSettings().getDisplaySettings(). When decoding, I copy the map into the decoded settings' display map instead of changing the GroupSettings constructor. The map stays transient for any other serializer, which avoids touching the flags format.

This needs GroupSettings to expose getDisplaySettings() and to set dirty in setDisplaySetting, so that bulkSave picks the group up. I should check that GroupSettings' dirty state actually reaches the group's isDirty. The All group and the list-wide settings don't go through the group save path. The store saves them to a separate file in the waypoint folder and reads them back in reset(). The test should set wp_sort on a group, bulk-save, reset, and then expect both the hide_all list setting and the group's wp_sort to survive when the groups are read back through ClientWaypointDAO.